In the OCR results list, formula items always show their unit in parentheses. When a formula has no unit, the top tip shows empty parentheses, or whatever the unit value prints as, before the equals sign. That looks broken to users. When the unit is empty, the tip should read just "Total=a+b".

In `OcrResultAdapter`, items whose type is "Formula" or "Formular" set `tvTopTip` to the title, then the unit wrapped in "(" and ")", then "=" and the label. Nothing checks the unit. An empty unit gives "Total()=a+b". A null unit would go through string concatenation and print as "Total(null)=a+b". The comment above the branch only covers the case with a unit ("Total(yuan)=a+b").

I'll make only the unit part conditional. `TextUtils.isEmpty` treats null and "" the same, so both cases lose the parentheses, and the title, "=" and label keep their current order. This is a small inline ternary kept inside the existing branch. The non-formula branch, which shows only the label, stays as it is. Tests should pin down three cases for a formula item: a unit of "yuan" still gives "Total(yuan)=a+b", and both an empty unit and a null unit give "Total=a+b".